On phones, an open chat covers the tabs and the activity's tool bar along with them. The chat's menu is still registered on the activity as an options menu, so items such as leaving a group conversation or viewing participants are not reachable in any visible bar. There is also no visible back control and no title naming the chat. On phones, the chat should have a visible bar of its own, like the contact card has, carrying the chat's title, its menu and a back button. Tablets should keep the menu in the activity's tool bar as they do today.

Right now `ChatFragment.onCreate` calls `setHasOptionsMenu(true)` on every device, so the chat's items always go into the activity's options menu. `updateToolbar` sets the header title and icon on `MainActivity` only on a tablet. After that it calls `supportInvalidateOptionsMenu` whenever there is an activity. On a phone the chat page sits over the tabs and over the activity's tool bar. That means the menu the fragment contributes ends up in a bar nobody can see. That is the cause: the menu goes to the wrong host on phones.

The contact card already handles this by giving the page a tool bar of its own, and I want to follow that pattern. I'll look up `R.id.tool_bar` in the chat's view, which probably means the chat layout needs that view, hidden by default, and I still need to check it is there. Then I'll inflate the fragment's existing `onCreateOptionsMenu` straight into `toolbar.getMenu()` and route clicks back through `onOptionsItemSelected`. The current menu creation and item handling can then be reused as they are, with no second copy. The navigation icon hides the keyboard and then calls `onBackPressed`, so leaving the chat acts the same as the system back key.

One alternative is to keep `setHasOptionsMenu(true)` on phones too and also fill the page's own bar. That would place the items in two menus and make `onCreateOptionsMenu` run for the activity as well. So on phones I'll register the options menu only when `isTablet()` is true. The page's bar replaces it there.

Refreshing needs some care. Item visibility, such as the leave item appearing only for group chats, depends on `onPrepareOptionsMenu`. The activity drives that for its own menu, but nothing drives it for a standalone `Toolbar`. So `updateToolbar` also has to set the title and call `onPrepareOptionsMenu(toolbar.getMenu())` whenever `toolbar` is non-null and `currentChatBean` is non-null. `initToolbar` calls `updateToolbar` once at the end so the first state is right. The bean can be null when the arguments do not resolve to a chat, and the null check keeps the bar from crashing then. On tablets `toolbar` stays null, so that branch never runs, and the existing invalidate call still refreshes the activity's menu.

The tests currently click items through the activity's options menu. That menu will no longer hold the chat's items on a phone. They should instead find the fragment by `COMMUNICATION_FRAGMENT_TAG`, take its `R.id.tool_bar`, and use that menu only when the bar is shown. Then they can fire `leave_conversation` and `action_participants_view` through `performIdentifierAction`. The tests should pin down three things: the leave item becomes visible in that bar once a group chat shows, leaving actually empties the room, and the participants dialog opens listing the other occupant.